The OTP contract in the surveyotp package is named generically as SurveyPresenter and SurveyView. That suggests a general survey screen, not the family survey OTP flow it actually serves. Rename the presenter, view and implementation so their names say OTP. FamilySurveyOtpActivity and its wiring should keep working unchanged.

Today FamilySurveyOtpActivity implements surveyotp.SurveyView and holds a SurveyPresenter<SurveyView>. Those names hide that the contract only covers requesting, verifying and counting down an OTP. Both the interface doc comments and the implementation deal only with OTP work. The fix is a straight rename: SurveyPresenter, SurveyView and SurveyPresenterImpl become SurveyOtpPresenter, SurveyOtpView and SurveyOtpPresenterImpl. I'd rather rename than add OTP-specific interfaces next to the old ones, because two sets would leave dead, misleading types behind. The method contracts stay as they are: requestOtp takes the phone first, verifyOtp takes the id first, and the countdown is in milliseconds.

Every reference has to move together, or the build breaks. That covers the activity's imports, its implements clause and the presenter field type. It also covers FamilySurveyOtpPresenterBinder.injectPresenter, the provider method in AppModule2, and the generated ViewComponent methods. The factory becomes SurveyOtpPresenterFactory, and its create() still returns a fresh instance on every call. The provider method name provideSurveyPresenter can stay. Other users of the old names still need a search. A test only has to confirm that the component compiles and that the injected presenter attaches to the activity.